Red's defeat is never detected: the end-of-game scan treats empty squares as if they held red pieces, so the game does not finish when red loses. Separately, search nodes with turn 0 can start from a stale best score when they are reused. Both issues give wrong results, and both need fixing.

The finish check walks workBoard and clears finished as soon as any square is even. Empty is encoded as 4, which is even, so almost any real board clears it. Red men (0) and kings (2) are what should count. The old comment even admits that finished stays true only when no square at all reads even. The fix is to skip 4 explicitly and keep the even test for 0 and 2. I'd rather not switch to matching 0 or 2 directly, because that would silently change meaning if other even codes exist. A test should give a board with only black pieces and empties and expect finished to be true. A board with one red king should expect false.

In the node init, bestScore is seeded by turn==1, but the else branch tests side==0. So a turn 0 node with side 1 keeps whatever bestScore it last held. The seed has to depend on the side to move, so the branch should test turn==0. A test should reuse a node with turn 0 and side 1 and check that bestScore is reset to Integer.MAX_VALUE. Other callers that rely on side here still need a look.